Tapping submit on the booking screen freezes the UI. When the item is "1", the screen first checks whether the pre-test questionnaire must be filled in, and it does this before the required-field checks. That check probably goes over the network, and the booking request itself also ends up on the UI thread, so the screen can hang or fail on slow connections. The submit flow should keep the UI responsive. The basic field checks should come first. A user who still owes the questionnaire should get the toast and be taken to the questionnaire screen without the wait dialog staying open.

Right now sendData calls getQuestion28 through a new DataTizhiNET right at the top. This happens on the main thread, before the check that bookingUserID is set, so it can even query with an empty user ID. After validation, a thread is started, but its run method only creates a Handler on the main looper and posts the add runnable to it. The background thread does nothing, and the booking request also runs on the main thread. Both of these are probably network calls, and that is why the UI stalls.

I'm moving the questionnaire check into the submit thread's run method, after the required-field checks. When it finds the questionnaire is due, everything that touches the UI goes onto myHandler: dismissing the wait dialog, the toast (now using BookingAddActivity.this, since plain this would be the Runnable), and starting TizhiTest28Activity with the friendUserID extra. Then run returns without booking. Otherwise it calls add.run() directly on that thread, so the booking work also leaves the main thread. I'm keeping myHandler rather than another main-looper Handler, which means the Looper import can go. I still need to confirm that add only reports back through the 1000000 and 9000000 messages and touches no views directly. Its doc comment should say it now runs on the submit thread.

The test that clicks tv_add and expects TizhiTest28Activity to start can no longer read the started activity straight after performClick, because the check now finishes on another thread and the activity starts from a posted runnable. It needs to wait until peekNextStartedActivity is non-null. Then it should still assert the component class and that friendUserID equals the configured user ID.